The handler methods in APIcontroller have meaningless names such as list127, list121, list12 and list13. Two of these names are each reused for unrelated endpoints: list127 serves both /flow/record and /unEnsure, and list121 serves both /flow/record/list and /pass_records. Local variables are numbered the same way (URL01, URL03, countlist01). This makes stack traces, logs and code navigation confusing. Each handler should have a distinct name that describes its endpoint, and the locals should have plain names. Routes, parameters and responses must not change.

Today each endpoint in APIcontroller is bound by its @RequestMapping path, but the Java method names tell a reader nothing. /flow/record and /unEnsure are both called list127. /flow/record/list and /pass_records are both called list121. /flow/statistic is list12 and /alarm_records is list13. The pairs compile only because their parameter lists differ, so they are overloads. In a stack trace or a "go to method" search you cannot tell which endpoint list121 means without checking the signature. Inside the methods, the request URL is stored in URL03 or URL01, and the list that passRecords returns is countlist01. The numbers follow no pattern, so they look as if they link to other variables when they don't.

The need is readability, not behaviour. I want every handler to carry a unique name taken from its route: flowRecord, unEnsure, flowRecordList, flowStatistic, alarmRecords and passRecords. I keep the return types as they are, including Result for unEnsure and List<Map> for passRecords. The locals become URL and counts. URL is already the local name for the face-server address in PeopleManagementController, so this keeps the controllers consistent. The same cleanup is happening in that controller (updatePerson, addPerson, and the HttpClient import replacing the fully qualified name) and in SelectCameraController (selectCameras, cameras, cameraJson).

The code suggests another option: leave the names alone and add comments. There are already Chinese comments above each method, and they do not help in a stack trace or an IDE outline. Another option is to merge the overloaded pairs into one method. That would change behaviour and mix unrelated endpoints. Plain renames give the benefit without touching the request-handling logic.

Spring resolves these handlers through the @RequestMapping path and the @RequestParam names, not through the method name. So the routes, the required and optional flags, the defaults such as pageNum "1" and pageSize "8", and the outgoing URL strings built with encodeParam and optionalParam all stay exactly as they are. The one risk is code that looks methods up by name. That could be reflection, MvcUriComponentsBuilder.fromMethodName, an AOP pointcut matching "list*", or a test calling list121 directly. I still need to search the project for those names before I call this safe. A local variable named URL can also hide a java.net.URL type if the file uses that class by its simple name inside these methods. I should confirm the file does not use java.net.URL that way.

Nothing else has to change for the routes to keep working. If any test or helper elsewhere calls the old method names, it needs updating in the same pass. I should also check that no other method in APIcontroller already uses one of the new names, or I would create a fresh overload or a clash.

A test should pin down that behaviour is unchanged. It should send a request to /flow/record, /unEnsure, /flow/record/list, /flow/statistic, /alarm_records and /pass_records with the same parameters as before. It should check that each one still reaches its handler and builds the same outgoing face-server URL, for example by mocking or capturing HttpClient. For /pass_records it should cover both branches, kind equal to 1 and the other case, because both return the renamed counts list. A small reflection check that the handler method names in the controller are unique would stop new overloads like list121 from coming back.